The report utility has misspelled private helper names: getRuelContext and getRuleTpye. Related spelling mistakes appear in identifiers across the rule code, such as filedValue, MTHODECALL_XPATH, KD_DEBBUG_PAKCAGE and backList. These typos make the code harder to search and read. I want the identifiers spelled correctly and the behaviour left exactly as it is.

In the report utility, getRuelContext converts the incoming context object to a RuleContext, and printReport calls it. getRuleTpye reads a rule's message as the title and works out the rule type from its prefix, falling back to RuleTpye.PMD. It is called where each new rule entry is built before it goes into ruleMap. Both methods are private static, so renaming them to getRuleContext and getRuleType only affects their call sites inside this class. The bodies stay as they are.

The enum name RuleTpye is misspelled too. I'm leaving it alone in this pass because it is a type that is probably used in other classes, and renaming it would spread much further than a local method rename. It should be handled as a separate change. The other renames in the rule classes follow the same approach. The protected constants in AbstractKdRule are the exception: subclasses may refer to them, so I still need to check for usages of the old names elsewhere. There is no new behaviour to test. A clean compile plus the existing report and rule tests, which should still pass unchanged, is the right check.